On the device setup guide screen, moving forward can crash the app when no setup device is set in the view model. The setup-mode check reads it without a guard. Navigation should still proceed and fall through to the power-instruction path instead of crashing.

Right now the click handler picks a destination in two steps. It first checks whether setupViewModel.setupDevice has a setup mode of QR_CODE or QR_CODE_BLE, and if so it navigates to Wi‑Fi selection. Only in the else branch does it copy setupDevice into a local variable and null-check it before calling isFaultyUnitPresent. So the null guard comes too late. If setupDevice is null, the first getSetupMode call throws before that guard is ever reached. How setupDevice ends up null still needs a look, but the later check shows the code already expects it can.

I'll pull the local Device variable up above the first if and make both conditions null-aware. A null device then fails the QR-mode test and lands in the else branch. That branch already sends a null device to the ordinary power instructions, not the faulty-unit variant. I'm keeping one local instead of adding a second early null check, which also stops the field from being read several times. A test should cover three cases: a null setupDevice navigates to the ordinary power-instruction destination, the QR_CODE and QR_CODE_BLE modes still go to showWifiChooseFragment, and a device with a faulty unit still goes to showFaultyCameraPowerInstructionFragment.